The GNSS support snapshot class is hard to read because its constructor parameters and local variables carry meaningless names like i, i2, z, z2, iHashCode and iA. Anyone checking that equals and hashCode cover the same fields, or wiring the snapshot from the status and measurement listeners, has to map positions to fields by hand. I want the constructor parameters and locals renamed after the fields they represent, in step with the same cleanup across the GNSS listener and session classes. Behaviour, field order and hash values must stay exactly the same.

Today GnssSupportSnapshot takes (ReceiverState, int, int, boolean, boolean) under positional names, null-checks the state through getClass(), and assigns the arguments to status, visible, usedInFix, measurementsReceived and hasSatelliteStatus. The two ints and the two booleans share types, so callers can swap them without any compile error. Names that match the fields at least make the intent readable at the declaration and in IDE hints. In equals the cast local has the class name lowercased, which makes the long conjunction noisy. In hashCode the locals iHashCode, iA and i3 hide which stage of the fold each one holds.

I'm only renaming. The parameters take the field names, the cast becomes other, and the hash stages become statusHash, countsHash and flagsHash. I'm leaving the b1.b_2.a helper calls and the 31 multipliers as they are, because replacing them with Objects.hash or hand-written arithmetic could change the hash values. Anything that keys on those values would then act differently. The helper's name is unclear, but its argument order is what fixes the result, so I keep it. The identity comparison on status stays, since the existing comment already says it is exact for enum constants. Shadowing fields with same-named parameters is fine because every assignment goes through this.

The same renaming runs through MeasurementSession, GnssMeasurementsListener and GnssStatusListener, where the owner's state field is being referred to as session. Whatever builds the snapshot from those listeners probably needs a look to confirm it passes arguments in the same order. A test should build snapshots with varied values and confirm that equals and hashCode agree across equal instances. It should also confirm that a swapped visible/usedInFix pair is not equal. Ideally it pins one known hashCode so the refactor can't quietly change it.